The share-media service identifiers are written as string and number literals in several places: the ShareMediaController and SharePlaylist service annotations, the device-type check in HsDevice, the controller-side service lookups and the device version. When a name or version changes, every copy has to be edited by hand, and a copy that is missed makes discovery or matching quietly fail. Every place should read from one shared definition. The mixed-language comment on the annotations should also be cleaned up.

Right now ShareMediaControllerService declares its UPnP service id and type as the literal "ShareMediaController" with version 1. SharePlaybackController looks the same service up by repeating "ShareMediaController" alongside "schemas-upnp-org". SharePlaylistService and HsDevice have the same problem for "SharePlaylist" and "ShareMediaServer". The server and client sides only work together because these strings happen to match. SharePlaylistImpl already reads Constant.SHARE_PLAYLIST_SERVICE_TYPE and ShareMediaServer reads Constant.DEVICE_TYPE, so the dsms Constant class is the natural home for the remaining names and a shared VERSION. The namespace belongs in HsConstant. Annotation attributes need compile-time constants, so these have to be static final String and int fields, not values computed at runtime. An enum or resource file would not work here.

In the service class I replace the three literals with Constant.SHARE_MEDIA_CONTROLLER_SERVICE_TYPE and Constant.VERSION, and I change the comment to "state variable". While I'm in that class, I fold the temporary boolean in the current-number setter into the if condition. setCurrentNo still runs once, so behaviour does not change. The constant values must match the old literals exactly, or devices already deployed will stop matching. A test should check that the local device exposes service types ShareMediaController:1 and SharePlaylist:1 under the UPnP namespace, and that findService resolves them from the controller side.